ConnectionsFragment still calls unclear short helper names in place of the normal fragment API. It fetches its arguments with L0(), the activity with a(), and the list view with f3(). Sibling fragments such as SessionListFragment are being moved to the standard, readable calls. This class should match them so its loader and click handling read clearly and keep working unchanged against the base class.

In createListLoader the fragment takes its argument bundle from L0(). When the bundle is present, it reads the "type" string array and queries attendees by details type. Otherwise it uses the top-filter query. Both calls get their context from a(). In setupContent the click listener reads a Long tag and ignores ids of 0 or less. For a valid id it gets the row position from f3(), subtracts the header count, and posts the attendee. These names say nothing about what they return. The related fragments are switching to getArguments(), getActivity() and getListView(), so this class should do the same rather than keep its own wrappers.

The change is purely a rename, and behaviour has to stay identical. The null check on the arguments stays. The header subtraction keeps the documented example: list position 5 with one header stores 4. What else needs changing is probably in BaseConnectionFragment or its parent, which has to expose getListView(), so that class still needs a look. A test should pin down both loader branches, with and without arguments, and that a click stores the position minus the headers.